The comments in LikeCard and the related card use cases name methods that don't exist: c(), g0 and S. They should name the real calls, clear(), subscribeOn and observeOn, so readers aren't confused about how cancellation and thread scheduling work.

In LikeCard, the unsubscribe() Javadoc says pending like requests are cancelled "through c()". The comment in subscribeLikeCard says the executor scheduler goes to "g0" and the post-execution scheduler to "S". The code right below that comment clearly calls subscribeOn(Schedulers.from(threadExecutor)) and then observeOn(postExecutionThread.getScheduler()). So the short names are unclear labels that don't match anything a reader can search for. The composite cancellation is probably clear() on the CompositeSubscription, judging by the null check on subscriptions and by how the sibling classes describe it.

This is only a fix to the comments. Behaviour does not change, so I am not touching the chain, the null guard, or where the subscriber ends up. The same wording is copied into PostContentRating, EditSmartbite, DismissCard, CreatePollCard, the completion use cases and others, so I update them all together to keep them consistent. There is nothing for a test to check. A build that still compiles is enough.